The grab-sing rank layout binding and its sibling binding classes implement a marker interface and nullability annotations whose names are unclear. They expose the root view through a method called `i()` instead of the standard AndroidX view binding contract. As a result, the bindings cannot be passed to code written against `ViewBinding`, and the nullability of their fields and parameters is not visible to tooling. The bindings should follow the AndroidX view binding API, with the root reachable through `getRoot()` and standard `@NonNull` and `@Nullable` annotations. Inflation and lookup behaviour must stay exactly as it is.

Right now `FragmentLantaRenIxleTecRankBinding` implements `o8.b_2` and overrides `i()` to return the stored `ConstraintLayout` root. Every field and object-typed parameter is marked with `j.p0_2`, except the optional `parent` of the three-argument `inflate`, which carries `j.r0_2`. Child lookup in `bind` goes through `o8.c_2.a(rootView, id)`. The names say nothing about intent. By shape they act as a view binding interface, a non-null marker, a nullable marker and a find-child helper. Code outside this project that expects an `androidx.viewbinding.ViewBinding` cannot take these objects, and lint or Kotlin callers probably get no nullability information from the custom markers.

The simplest move is to depend directly on the AndroidX types. The class then implements `ViewBinding`, overrides `getRoot()`, uses `androidx.annotation.NonNull` and `Nullable`, and looks up children with `ViewBindings.findChildViewById`. I considered keeping `b_2` and having it extend `ViewBinding`, or adding an adapter that wraps bindings. Both keep an extra indirection alive, and both leave `i()` as a second name for the same thing. Since every binding already has exactly one root accessor, renaming it to the interface method is cleaner than layering.

The behaviour of `bind` has to stay byte-for-byte equivalent apart from the helper it calls. The lookup order stays fixed, starting at `cancel_id`. The labelled `missingId` block still records only the first missing id. `rvRanking` is still filled from `recycler_view`, and `avatarIdOne` is still filled from `avatar_id`, as the comments warn. `inflate` still passes `false` for attachToRoot and binds the inflated view rather than the parent. The one thing I need to confirm is that `c_2.a` has the same semantics as `ViewBindings.findChildViewById`. The AndroidX helper searches the root's children and does not return the root itself. For this layout every id is a child, so that should not matter. Still, if `c_2.a` also matched the root, any binding that relies on it would change. The floating window binding does: its `windowLayout` is documented as the same object as `rootView`. I need to check how that one is handled before converting it.

The sibling bindings get the same treatment so the project does not end up with two contracts. `FragmentLantaRenIncomeRankBinding`, `FragmentLantaRenIncomeRankDetailBinding`, `LayoutFloatingWindowContainerBinding` and probably others all need the same conversion. Every caller of `.i()` on these bindings has to switch to `.getRoot()`. That is most likely fragment `onCreateView` methods and dialog setup code, and it needs a project-wide search. Once nothing references `o8.b_2`, `o8.c_2`, `j.p0_2` or `j.r0_2`, those types can be looked at for removal. The androidx viewbinding and annotation artifacts also need to be on the module's dependency list if they are not already. The floating window binding's class comment still says `i()` returns the `RelativeLayout`, so that wording needs updating too.

For the edge cases, `getRoot()` must keep returning the exact instance stored at construction and never a fresh view. A null `parent` must still be accepted by `inflate`. The constructor must still store views without validation, as its doc comment promises.

Tests should check four things. First, `getRoot()` returns the same object passed as `rootView`. Second, a binding can be assigned to a `ViewBinding` variable. Third, `bind` on a fully populated tree fills every field, including `rvRanking` from `recycler_view` and `avatarIdOne` from `avatar_id`. Fourth, on a tree missing several views, `bind` fails naming only the first one in the fixed order. A similar check on the floating window binding should confirm that `windowLayout` is still resolved as it is today.